Calls to LoaderLayout's setLayout across the app pass bare integers, where 0 means the progress spinner, 1 the empty/error view and 2 the content. A reader has to remember the mapping or rely on comments, and misusing it is easy. Each call should state which state it shows, with no change in behaviour.

In ImagePreviewFragment, setLayout(1) is called when the image fails to load, after setting the R.string.fr_image_preview_error message. setLayout(2) is called once photoView has its bitmap, in both the scaled remote path and the local-file path. The same numbers appear in MyListFragment, ImagePagerAdapter, LoaderWrapperFragment and several dialogs. In the dialogs, 0 marks the start of an upload or request, and a comment in MyListFragment spells out what 1 and 2 mean. That comment is a sign the numbers don't speak for themselves.

I'll use the named constants on LoaderLayout: LAYOUT_PROGRESS, LAYOUT_EMPTY_VIEW and LAYOUT_CONTENT. Wrapping the numbers in an enum would also change setLayout's signature. Keeping int constants leaves the method alone and makes each call site a one-token swap. I need to confirm the constants' values are 0, 1 and 2. If they are, behaviour is unchanged. A test only needs to pin down that each constant selects the same child view the old number did. The ternary in MyListFragment keeps its count-based choice between content and empty view.